The same-city user list screen refers to its strings, layout and menu icon by raw integer IDs, such as 2131820919 for the loading message. No reader can tell what text or view each call means. The numbers also break silently when resources are added or reordered and the IDs are regenerated, which can show the wrong text or crash on inflate. The screen should refer to every resource by its symbolic name, so the code can be read, renames and removals become compile errors, and it keeps matching the resource table as the project changes.

Today SameCityUserListActivity passes bare integers wherever it needs a string, layout or drawable resource. The paging toasts at the first and last page use them, and so does the loading message in loadNextPage, loadPreviousPage, onConditionConfirmed and the page-index picker. The formatted page label in setCurrentPage uses one too. So do the title set in onCreate, the pager overlay inflated into the parent FrameLayout, and the filter menu entry with its icon. The same loading ID, 2131820919, appears in several places. R.id.tv_previous_page already uses a symbolic reference, so the file mixes both styles.

The cause is that these integers are generated values baked into the source. The build toolchain assigns them and can renumber them, so any change to the resource set can make a literal point at a different string or layout. A literal also tells the reader nothing about which string or layout it means. The fix is to replace each literal with its R field. For this file the mappings are R.string.arrival_last_page and arrival_first_page, R.string.loading, R.string.page_index, R.string.find_by_condition, R.layout.view_same_city_pager, R.string.filter and R.drawable.ic_menu_filter. I could add local named constants instead, but that hides the same fragility under a name and still skips the compile-time check. Using R directly is the only choice that stays correct across builds.

I have to be careful that each name I pick is the resource that actually holds that integer in the current R table. The goal is to keep behaviour identical, not to change which text appears. The page label goes through getFormattedString with currentPage, so page_index must keep the placeholder it has now. The pager layout must still contain the tv_previous_page view and the other views the code looks up, and the null checks on emptyView and pageText stay as they are. The menu still needs a string and a drawable in that order.

Other activities in the project carry the same literals, such as the chat, photo-management and nearby-activity screens. They get the same treatment so the codebase is consistent. Most can use the plain R import. PhotoManageActivity uses the fully qualified com.talribex.swingers.R, probably because some other R class clashes with it there. In this file I should confirm the R import resolves to the app's own class and not a library's.

For testing, it is enough to check that the module compiles, since every name must exist. After that, a quick UI check should show the correct title, the filter menu item with its icon, and the loading message on page changes. It should also show the right toast at each end of the list and a correctly formatted page label.